The News page tests do not behave like a person using the app. They reach the News page by setting the bottom navigation's selected item in code. They press controls with performClick. They force the feed lists to lay out at a made-up 1000-pixel size. Because of this, a bug that only shows up when the page is reached by a tap on its tab, or when the screen has a real phone's size, can pass unnoticed. The tests should open the News page and press controls the way a user does, on a realistic phone-sized screen, and let layout happen on its own.

Right now the live matches test, like several others, builds a DashboardActivity. It casts the layout_home_bottom_navigation_view to BottomNavigationView, calls setSelectedItemId with page_news, and idles the main looper. After that it clicks the notification switch, View all and share with performClick. To read the list rows, the text helper measures the RecyclerView at a fixed 1000-pixel width and lays it out at 0,0 to 1000,1000 before looking up a view holder. None of these steps happen on a device. The navigation item is never touched, the click skips the touch pipeline, and the list never gets its real size from its parent.

The underlying problem is that these shortcuts walk past the code a user actually goes through. If the tab's touch handling, the pager's page switching or the real layout pass were broken, the tests would still pass. There is also no screen configuration, so Robolectric uses its default display. A fixed 1000 by 1000 layout does not match any real screen either.

My plan is to have the tests tap views through a shared tap helper, Touch.tap, which the other test files also import statically. I'll pin the screen with a Config qualifier of w411dp-h891dp, a typical phone size, so that layout can run normally. Getting to the News page becomes one static newsPage() in this class: set up the dashboard, tap page_news, and let the looper run for a second so the pager and fragments settle. I prefer that over idle(), because the page change may post delayed work. FeedActionsTest, FeedPickersTest and CricketPagesTest call LiveMatchesTest.newsPage() too, so it has to be static and package-visible. CricketPagesTest drops its private copy for it. The BottomNavigationView import goes away.

For reading rows, I'll replace the manual measure and layout with a short idle of about 50 ms. That lets the real layout pass attach view holders at the configured screen size. One edge case is a row that is off screen at 891dp of height. findViewHolderForAdapterPosition then returns null and text returns null, where the forced 1000-pixel layout might have bound it. The strip's position 0 and the matches list's position 1 should fit. Any test that reads far down a list would need to scroll first.

A tapped view also has to be shown and laid out, since a real touch needs real bounds. So the switch, View all and share must be visible on the phone-sized screen. Some tests may now need a target that is actually hit by a touch. FeedActionsTest, for example, moves from llLike to ivLike. The other test files get the same Config and tap changes. FeedPickersTest also starts clearing the language and interest maps in Constants so that runs do not affect each other.

The test should still pin down the same behaviour, now reached by touch. The strip shows the scores. Toggling notifications sends cricket_notification true to the user endpoint. View all starts MatchesActivity, with two matches and "Sample Cup" in row 1. Share starts a share intent. Because every step goes through the tab and real touches, a break in navigation or touch handling will now fail the test.